Three biome theme sounds (blueberrybrisktheme, bluingaspenmeadowtheme and forgottenreeftheme) are still registered even though they are no longer wanted. Together with their music discs, they inflate the mod's sound and item registries. Drop them so that only sounds the mod actually uses get registered, and keep the tests honest about the counts.

The static initializer of BiomesOfTheAncientsModElements puts every sound into the sounds map keyed by its ResourceLocation. SoundsTest asserts that the map holds 121 entries, that the SOUND_EVENTS registry holds the same number of mod entries, and that each entry is registered under its own id. Removing the three theme entries from that map brings both counts to 118. The per-entry loop needs no change, because it iterates whatever is left in the map.

The discs tied to these themes probably go at the same time. ItemsTest reflects that: the count of items held in groups drops from 190 to 187, and the music disc count drops from 69 to 66. I still need to check that no remaining disc or biome refers to the removed sound ids. The ItemsTest loop asserts that every disc's sound is non-null and registered, so a stale reference would fail there. In SoundsTest, I update only the two hard-coded counts. Both numbers should move together, since they pin that the map and the registry stay in sync.